The paint code in the Frame1 class is full of coordinates written as "0+" plus a number, such as 0+200, 0+550 and 0+370-(overl*4). The zero does nothing, but it makes each call look as if an offset is being applied and hides the real position. This is confusing whenever someone reads or adjusts the layout. The intro screen, high-score table, name-entry box, bonus image, overload, lives and extra-life messages, and the second spitter image should be drawn at plain coordinates. What appears on screen must stay exactly the same.

The paint logic in Frame1 uses a leftover "0+" prefix on many coordinates. It shows up on the intro screen, where antell is drawn at 120,0+200 and the "Press any key to continue" prompt at 240,0+550. It is on every row of the high-score table, on the entername box and the kt2 text, and on the term[terrma] bonus image. It is also in the ENERGY OVERLOAD, LIVES LEFT and EXTRA LIFE messages and on spitter2 at 0+750. Adding zero to an int changes nothing, so the bug is one of readability, not behaviour. A reader seeing 0+180 next to a comment saying rows start at y=180 and are 30 pixels apart will probably look for a base offset that was meant to go there.

The fix is to drop the "0+" and keep the rest of each expression exactly as it is. One could instead bring in a real base offset, such as a table top or row-height variable, so that the rows are computed in a loop. The comments ("row 10 lands at y=450", "with overl=10 it starts at x=330") hint at that arithmetic. I am not doing that here. It would change the structure, and it would add names the task does not ask for. The goal is the smallest edit that removes the noise and leaves every pixel where it was.

I need to be careful with the mixed expressions. 0+370-(overl*4) becomes 370-(overl*4), which is still 330 when overl is 10, matching the comment. LIVES LEFT goes from 0+370,263+(overl*2) to 370,263+(overl*2). EXTRA LIFE keeps its 263-(overl*2) y value. The score labels at 17,568 and 185,569, the magnet at magx,230 and spitter at 0,spittery already have no "0+". I leave them alone. The 0 in the spitter x coordinate is a real value, not a prefix, so it must stay. Likewise the fillRect(0,0,800,600) zeros are real arguments and are not touched.

Since every coordinate evaluates to the same value as before, the compiled constants are identical and no other file is affected. This Frame1 paint code is the only place I'm editing. I should still search the rest of the class for any remaining "0+" coordinates outside these hunks so the cleanup is consistent. Any I find should be handled the same way, keeping in mind that a bare 0 argument has to stay.

Edge cases are few. Operator precedence does not change, because "0+a-b" and "a-b" evaluate the same in Java's left-to-right addition and subtraction. Nothing here relies on string concatenation; the first drawString arguments are strings, but the coordinates are separate int parameters. The comment about the cancel and OK boxes covering y 260 to 295 refers to code I am not changing, so its numbers stay valid.

As for testing, this is AWT drawing with no logic to unit test. The useful check is a visual one. The intro screen, the high-score table with and without scorenytt==1, the bonus3 image, and the overload, reduce-life and extra-life messages at a few overl values should look pixel-for-pixel the same as before. Capturing the Graphics calls through a mock or an offscreen image and comparing coordinates would pin that down, but a side-by-side screenshot is probably enough for a change that only rewrites each coordinate without changing its value.